SaveBitmapCallback, which saves the colour wheel or a drawing to the photo gallery or shares a drawing, no longer builds. It refers to a state type, a string-translation helper and a canvas save helper by names and packages that do not resolve. The neighbouring save, print and recording actions have the same problem. I want this callback to use the Compose state type, the app's translation helper and the canvas helper where it actually lives. Saving, sharing, file names and hint messages must behave exactly as they do now, so users see no difference.

SaveBitmapCallback is a Function1 that takes a Bitmap and switches on $r8$classId. Case 0 saves a colour-wheel image and case 1 saves a drawing. In both, the save helper's result picks one of two hint messages, which EditorScreenKt.updateStringState writes into $quickHint$delegate. The default case saves the drawing for sharing. A null Uri means the save failed, so it shows "Sichern hat nicht geklappt". Otherwise it builds a SEND intent with type image/jpeg, the Uri as STREAM, and flag 1 for read access, then opens a chooser titled "Zeichnung teilen". Each branch builds its file name from a template with a currentTimeMillis argument, which is the current time divided by 1000, so it is in seconds.

The logic is fine. The build breaks because the references do not resolve. The state field and constructor parameter are typed as k0.X_2, every user-facing string goes through C.i_2.X, and CanvasOps is imported from app.canvas. None of these match what the project provides now. The real state type is androidx.compose.runtime.MutableState, the translation helper is Translations.tr in app.i18n, and the canvas helper is app.camera.overlay.CanvasOps. Sibling classes such as SaveBitmapAction, RecordingStarter and SaveTargetAction need the same fix, so I am using the same replacements there to keep the package consistent.

The canvas helper needs the most care. At its new location, the method that returns a Uri for sharing is called saveToGallery. Elsewhere, the old code used saveToGallery as a boolean. In the new class, the boolean gallery save is probably trySaveToGallery. So case 0 and case 1 call trySaveToGallery, because they need a true/false result to pick a message. The default case calls saveToGallery, because it needs the Uri for the intent. Mixing these up would fail to compile. I still need to check that the new class declares exactly these signatures: Context, Bitmap and String, returning boolean and Uri respectively.

I am not going to rename the local variable saveBitmapForSharing or restructure the switch. A minimal edit keeps the behaviour easy to compare. The German source strings stay exactly as they are, because Translations.tr probably uses them as lookup keys. Changing one character would make the lookup fall back or miss. The named-argument Pair arrays are passed unchanged, and the "{currentTimeMillis}" placeholder depends on tr accepting a vararg or array of Pair, which I should confirm. $quickHint$delegate keeps its field name and simply takes the new type, since updateStringState presumably now expects a MutableState. I need to check that its signature matches.

Edge cases stay as they are. Two saves in the same second produce the same file name because the timestamp is in seconds. A null Uri must still skip the chooser completely. The "addFlags(...)" null check remains. Whoever constructs SaveBitmapCallback has to pass a MutableState now, so I need to look at those call sites in the editor screen and update them along with the other changed files.

A test should check the following. Case 0 shows "Farbkreis in Fotos gesichert" on success and "Sichern hat nicht geklappt" on failure. Case 1 shows "In Fotos gesichert" on success and the same failure text. The default case with a null Uri sets only the failure hint and starts no activity. With a non-null Uri it starts a chooser whose inner intent is SEND, has type image/jpeg, carries the Uri as STREAM and sets flag 1. The test should also confirm that file names follow the "LiCida-Farbkreis-" and "LiCida-Zeichnung-" templates with a seconds value.